The network-error dialog helper talks to the DialogPlus library through unclear short names such as a_2, p, a(), c() and d(), instead of the library's named API (DialogPlus, ViewHolder, show, dismiss). The code is hard to read and review. The helper should use the library's named API and keep its current behaviour. Some callers also use other names for the same three operations: show, showRetryDialog, isShowing, dismiss and dismissDialog. These names should work exactly like the existing show, check and dismiss calls, so those callers build without edits.

Today showNetworkErrorDialog does nothing for a null activity. Otherwise it builds a dialog with a chain of calls: a() with a holder wrapping dialog_plus_network_view, a() with the c28 colour, c(Gravity.CENTER), a(false), b(false), then a() to create it. It stores the dialog in the static networkDialog, calls a() to show it, sets networkDialogShowing to true, and reads the view through d(). The cancel handler and dismissNetworkDialog clear the flag and call c(). From the names alone I cannot tell what any of these calls mean. The related dialog helpers and the OkGo calls use the same unclear names, so this is one step of a wider move to readable names.

Each call maps one to one onto the DialogPlus builder. newDialog(activity) starts the chain, followed by setContentHolder(new ViewHolder(...)), setContentBackgroundResource, setGravity(CENTER), setCancelable(false), setExpanded(false) and create(). On the dialog itself I use show(), getHolderView() and dismiss(). I keep the arguments and their order exactly as they are, including the colour value passed to the background setter. This change is meant to rename calls, not to change behaviour. The null-activity guard and every place the flag is set stay where they are.

For the other names callers use, I add small static methods that delegate: show and showRetryDialog call showNetworkErrorDialog, isShowing calls isNetworkDialogShowing, and dismiss and dismissDialog call dismissNetworkDialog. Renaming the existing methods would break the callers that use the current names. Delegating means every name shares one code path and one flag, so nothing can drift apart. Because the new dismiss() is static and takes no arguments, it could be confused with networkDialog.dismiss(). It doesn't clash, since one is called on the class and the other on the instance, but I want to confirm that the inner calls still resolve to DialogPlus.

The other files, DeleteDialogUtils, BindPhoneDialogUtils and UpdateDialogs, switch to the same named API, so the project has to build against it consistently. Remaining callers of the old short names probably still need a look. Tests should check three things: each alias gives the same flag state as its original; the flag is true after a show and false after dismiss or the cancel click; and a null activity leaves both the field and the flag unchanged.